Several list adapters keep their row data in public fields with numbered names such as items2, items8 and items9. These names say nothing about what the field holds, and the numbering hints at a connection between adapters that does not exist. That makes the adapters and their callers hard to read and search. The field in SelectableListAdapter should get a descriptive name that matches the sibling adapters. Its behaviour, including how getItemCount handles a null list, must not change.

SelectableListAdapter stores its list in a public field, items2. getItemCount switches on viewType. Cases 0 and 2 call size() on the field directly, so they assume it is non-null. Case 1 and the default return 0 when it is null. The (Context, List) constructor never sets the field, so a type-1 adapter counts 0 until someone assigns it. The other two constructors set it from their list argument. I want to rename the field to rows, which is the name I'm also giving the equivalent fields in WhereDistributionAdapter and IssueListAdapter. I considered simply moving the data onto the list that BaseItemAdapter already receives. That would change how the null and unset cases behave, though, so a pure rename is the safer step.

Because the field is public, every outside read or write of items2 on this class has to be updated, or the build breaks. I still need to go through the fragments and activities that probably assign it after construction. I'll update the comments that mention the field too. A test should check that the count for each viewType is unchanged. Cases 0 and 2 should return the list size. Type 1 built with the (Context, List) constructor should return 0 until rows is assigned. The default branch should return 0 for a null list.